The helper in ThreadInfoFragment that opens the per-thread accent color picker is hard to read. It uses one-letter locals (b, l, d), a snake_case variable selected_color, and the Java-style setArguments call. It should follow the codebase's Kotlin naming and idioms, matching the tidy-up going on in the other fragments. The picker must behave exactly as it does now.

Right now the method builds a Bundle named b holding the accent colors array, the thread's saved color under "selected_color" and again under "origina_selected_color", the cancel label, and the dismiss-on-select flag. It then makes an f_2 dialog d, calls setArguments(b), assigns a ColorSelectionListener held in l to d.l, and shows it with the "dialog" tag. None of that logic is wrong. The names just carry no meaning, and selected_color breaks Kotlin camelCase. I'll rename b to args, selected_color to selectedColor and d to dialog. The listener only has one use, so I'll build it inline rather than keep l. I'll also use the arguments property instead of setArguments.

The bundle keys have to stay byte-for-byte, including the odd "origina_selected_color" spelling. The dialog reads those keys, and it's unclear whether it expects that exact spelling, so renaming the key is out of scope. The class name f_2, its field l, and the not-null assertions on context and fragmentManager stay as they are. A check should confirm the dialog still opens with the saved color pre-selected and that picking a color still reaches ColorSelectionListener for the right thread id.